The international city selection list can crash while it is being built when the region lookup for the selected city returns nothing, because the Argentina-departure check reads the country code without guarding against a missing value. The first Argentina flag also disagrees with its own comment: it applies to flight-status mode, even though the comment says that mode is excluded and the later filters do exclude it. The list should build without crashing in every mode and apply the Argentina restriction consistently.

Right now, the code decides in three places whether the current selection is an Argentina departure by calling regionInfo.countryCode.equals("ar"). The first place stores the result in isArgentina and checks !mIsAwardTicket and mIsDep. It does not check mIsFlightStatus, although the comment above it says flight status is excluded. The other two places are the filters over extraCities for majorCities and over the per-country cities. Those already exclude award and flight-status modes. All three dereference regionInfo directly. If the lookup produces nothing for the selected city in a non-award departure, building the list throws a NullPointerException.

I'll make the three expressions the same. Each one gets the same short-circuit guard, regionInfo != null, placed just before the country-code comparison. isArgentina also gets !mIsFlightStatus so it matches its comment and the two filters. Treating a missing regionInfo as "not Argentina" seems right: with no country there is nothing that could put the selection in the ss_arl-restricted branch, so the ordinary market-based filtering applies.

I could have written Argentina checks that call "ar".equals(...). That still leaves the regionInfo dereference in place, so it isn't enough. I'm keeping the change small and leaving the duplicated conditions as they are, though the filters could probably reuse isArgentina later. I should also look at how isArgentina is used further down, since flight-status lists may now behave differently. Tests should cover these cases: a null region lookup in departure mode builds the list without throwing, an Argentina departure still limits major and country cities to ss_arl, and flight-status mode is never treated as Argentina.